GradeActivity uses a bare magic number as the request code when it opens BookorderActivity to add a patient, and matches the same literal when the result comes back. The code should be clear about what the request means and agree with the other screens that launch BookorderActivity. This keeps future edits from breaking the page refresh without anyone noticing.

Right now, when the WebView loads a URL containing "/ap/Apply/AddPatientView", GradeActivity starts BookorderActivity with book_order_cid 0 and request code 101. Then onActivityResult checks requestCode == 101 with RESULT_OK. On a match it reloads the checkIdentity URL using the logged-in user's phone, password and uuid. The two 101 literals are tied to each other only by convention. Other screens are moving their request codes into named constants on the launched activity, such as LoginActivity.REQUEST_CODE, BookInfoselActivity.REQUEST_CODE and BookorderActivity.REQUEST_CODE. So 101 should be named too.

I don't want to reuse BookorderActivity.REQUEST_CODE. HomeFragment uses that code for a different flow, where it reads "name" and "id" from the result. This screen only needs to refresh its page, so I'll refer to a separate BookorderActivity.REFRESH_WEB_PAGE at both sites. That constant has to exist in BookorderActivity with the value 101 so that behaviour stays the same. I also need to check it doesn't collide with BookorderActivity's other codes. A test should confirm that a RESULT_OK return from the add-patient launch still triggers the checkIdentity reload.